Binary writers turn UUID and MD5 payloads into text through several overlapping helpers (a UUID formatter, a UUID encoder, a hex encoder), and different writers use different ones. I want one shared way to produce UUID text and hex text, so every writer formats these subtypes identically and bad payloads are rejected the same way.

BinaryWriter2 currently calls UuidFormatter.format for the UUID_STANDARD subtype and new HexEncoder().encode for MD5. BinaryStringWriter does the same job through UuidEncoder and HexEncoder. These are parallel helpers with the same purpose, so they can drift apart in formatting or in how they treat bad input. I'll switch BinaryWriter2 to UuidConverter.encode, which reads 16 bytes big-endian into a java.util.UUID. For MD5 I'll use commons-codec's Hex.encodeHexString, which is already used elsewhere, instead of keeping a second hex helper. I still need to check that this file imports Hex. The other writers move to the same calls, and the old helpers probably become dead code once nothing uses them.

The fallback comment has to stay true. UuidConverter.encode throws IllegalArgumentException for null or any length other than 16. That exception is swallowed, asBinary stays true, and the generic form is written instead. Hex.encodeHexString already returns lowercase, so the existing toLowerCase calls are harmless. Tests should pin down three cases. A 16-byte UUID_STANDARD payload gives lowercase dashed text inside UUID("..."). A payload of the wrong length falls back to the generic binary form. An MD5 payload gives lowercase hex inside MD5("...").